The sign-out test that checks only integrator entitlements are cleared when there are no entitlements forces the device offline and never brings it back. Later steps in the test, which stop the server and run again, should run with normal connectivity, so each step tests what it is meant to test.

In withoutEntitlementsOnlyIntegratorOnesAreCleared, the test sets the shadow ConnectivityManager's active network to null before the first run, to simulate being offline. After signedInLibrary() it stops _server and runs again, but the network stays null. So the second phase probably exercises the offline path again rather than the "online but server unreachable" path it seems meant to cover.

My fix is to get the ConnectivityManager once, save the current active NetworkInfo before nulling it, and give that same object back to the shadow after signing in to the library and before stopping the server. I reuse the saved object instead of building a new NetworkInfo by hand, so the test keeps whatever the default Robolectric state was. This needs an import for android.net.NetworkInfo. The two assertions on stored() stay as they are. The test should pin down that the entitlements end up the same in both cases: offline, and online with the server down.